When a query cannot be parsed, the query service leaks open file handles on the search index. On a long-running ESB container these build up with each failed query until the process runs out of file descriptors. Failed queries need to leave no open handles behind.

In QueryService the index Directory and the IndexSearcher are opened, the search runs, the XML is generated, and only after that are searcher.close() and index.close() called. A ParseException, which is what an unparsable query like "title:(whales" produces, skips those close calls. Control jumps straight to the catch block, so both handles stay open. Any other exception thrown during search or XML generation has the same effect. The fix is a try/finally around the search and generation, so the searcher and directory are closed on every path. The existing catch for ParseException can then still turn the failure into the parser message reply. I'm putting the cleanup in a finally rather than duplicating close calls in each catch branch, so new exception types can't bring the leak back.

For the test, unparsableQueryRepliesWithParserMessage should send the bad query repeatedly, say 20 times. Each reply must still start with the parser message. Using UnixOperatingSystemMXBean, the open file descriptor count taken before the loop should end up fewer than 20 higher afterwards. That catches a per-query leak without being fragile about small background fluctuations. The check only works on Unix-like JVMs, which I'm accepting for now.